The fields of the icon data model have misleading names. `start` holds the item's folder, `mode1`/`mode2` hold the face's width and height ratios, and `typeCamera`/`pointLine` hold face-line data. Other parameters are unclear too. Anyone reading or using the factory has to guess what each value means. The fields should be named for what they actually hold, and the factory code that fills them should be updated to match.

When IconKitFactory builds each DataIcon, it passes `item.folder` as `start`. The two entries from `getMode(data.ratioFace)` go in as `mode1` and `mode2`. The line's type and point go in as `typeCamera` and `pointLine`. `data.pointDraw` goes in as `pointBitmap`, the value from `getLinkBitmap` as `linkBitmap`, and `cate.nameFolder` as `folderName`. None of these names describes its content. I am renaming the constructor parameters of DataIcon to `folderItem`, `ratioWidth`, `ratioHeight`, `linkImage`, `typeFace`, `pointFace`, `pointDraw` and `nameFolder`. Where possible the new names match the source fields, such as `data.pointDraw` and `cate.nameFolder`.

The values and their order stay the same. Only the argument names at this call site change. Index 0 of `getMode` still feeds the width ratio and index 1 the height ratio. I am not touching `getLinkBitmap`, `widthMask`, `heightMask` or `pointMask`. The DataIcon class itself has to be renamed to match, along with every reader of the old property names. Those are probably adapters or drawing code that should be checked. If DataIcon is ever serialized or compared by name, that needs a look too. A simple test should build a DataIcon from sample data and confirm each renamed property holds the expected source value.